The on-screen control bitmaps loaded at startup go into names that do not match the fields the rest of the app uses. The activity assigns `dpadCenterImage`, `rbUpImage`, `sbUpImage` and similar. `AppContext` exposes only generic `image1` to `image11`. The game canvas draws from a third set of names. The d-pad and key images should load under one consistent, descriptive set of names, so the project builds and the controls draw the right pictures.

Right now `onCreate` decodes the d-pad drawables (`d_c`, `d_u`, `d_d`, `d_l`, `d_r`) and the key drawables (`rb_u`, `rb_d`, `sb_u`, `sb_d`). It stores them in fields named `dpadCenterImage`, `rbUpImage`, `rbDownImage`, `sbUpImage` and `sbDownImage`. `AppContext` declares none of those. It only has `image1` to `image11`. `GameCanvas` already reads `dpadImage`, `dpadUpImage`, `dpadRightImage` and so on. So the three places disagree, and nothing ties a drawable to its role.

I'm renaming `AppContext`'s fields by role and pointing this file at them. Keeping the numbered fields and mapping numbers in each caller would keep that confusion.
- `d_c` becomes `dpadImage`.
- `rb_u` and `rb_d` become `centerKeyImage` and `centerKeyPressedImage`.
- `sb_u` and `sb_d` become `keyImage` and `keyPressedImage`.
- The directional d-pad names stay as they are.

`AppContext` also gains `leftBorderImage` and `rightBorderImage`, which this file doesn't load. Whoever uses them still needs a look. In `GameCanvas` the up and down pressed images for regions 128 and 256 look swapped, so I'm fixing those alongside.

A Robolectric test should set these fields to plain bitmaps and paint the canvas. It should then check that touches on the d-pad sectors press the expected arrow codes, which pins both the naming and the direction mapping.